Showing a toast is written two different ways across the app: as a plain call that takes the text, and as a call made on the string itself. Network error handling also hands its error callback a nullable exception, even though a failure always has one. Callers should have one short, consistent way to show a toast, and error callbacks should not need null checks.

Today `serviceCall` runs the block on `Dispatchers.Default` and switches to Main for every callback. When a caught error has a message, it passes that message to `getToast(it)`. Any other exception toasts "数据请求异常" and calls `onError` with `ApiException(-1, e.message ?: "未知错误")`. Other callers use `"...".getToast()` instead, so the same helper is used in two styles. I want to make it a `toast` extension property on String, in the same way `getContext()` is becoming a `context` property. That gives `it.toast` and `"数据请求异常".toast`, which read well at every call site. A property that shows a toast when it is read is unusual. I am accepting that for brevity and consistency over keeping a function.

I also want to tighten `onError` to take a non-null `ApiException`. The branch shown always builds one. I still need to check that the other invocation in the `ApiException` catch passes a real exception. Existing lambdas written against the nullable type still satisfy the new type, so callers keep compiling, though their `?.` checks become redundant. Every `getToast` import and call, including in MockDataUtil, MenuView and AiKeyBorderViewState, must switch over. A test should pin down three things: the toast still fires on Main, it is skipped when the message is null, and `onError` receives code -1 for generic failures.